The rewarded fullscreen behaviour and the ad view model use property names that do not match what they hold. Examples: a skip-delay value is called closeDelay, the claim-online CTA flag is called rewardPending, and the fullscreen-CTA config value is stored in isInForeground. The properties should be renamed so each name describes its value, with behaviour left unchanged, so readers are not misled.

RewardedFullscreenBehaviour exposes four values, skipEnabled among them. closeDelay is read from configProvider.skipButtonRewardedDelaySeconds and is returned by getState; AdActivity scales that state by 1000 to build a timer. rewardPending is read from isRewardedClaimOnlineCtaEnabled and returned by isReady. backEnabled is a constant true returned by isLoaded. In AdViewModel, isInForeground receives the config's isFullscreenCtaEnabled (defaulting to true), and isAttached receives fullscreenBehaviour.isVisible. None of these names describe their values. I'll rename them to skipDelaySeconds, claimOnlineEnabled, endScreenAfterSkip, fullscreenCtaEnabled and isSkipWhileLoadingEnabled.

I'm keeping the overridden method names getState, isReady, isLoaded and isVisible. They belong to the base contract, and changing them would spread the work across every behaviour subclass. This job only renames properties. Every reader of the renamed view-model fields, such as AdActivity, has to move to the new names, and I still need to check for other references. Initial values and return results stay the same, so existing tests should pass as they are. A test could pin that getState equals the configured skip delay and that isLoaded returns true.